The map fragment in the garage screen still carries several terse or Hungarian-style local variable names. There is a one-letter alias for the view binding that gets passed into the flow collectors, an "m"-prefixed location request in the connection callback, and a two-letter marker-options variable where the user's own position is placed on the map. These names make the code harder to read and are out of step with the rest of the codebase's naming. I want them renamed to say what each value is, with no change in behaviour, so the fragment is easier to maintain.

This is a naming cleanup and nothing more. There are three spots in the fragment. In the view setup, the binding is copied into a local called `b`, which is passed to `PremiumVisibilityCoroutine`, `VehicleNameCoroutine` and `FuelRangeCoroutine` as each flow is launched in the view lifecycle scope. In `onConnected`, a `LocationRequest` called `mLocationRequest` is given a 10_000 interval, a 10_000 fastest interval and balanced-power priority, then handed to `requestLocationUpdates`. In the location-changed handler, a `MarkerOptions` called `mk` gets a position, the "my location" title and an icon, then is added to the map and its result stored in `myLocationMarker`.

Each of these names hides something. `b` could be any binding, the `m` prefix reads like a member field even though it is a local, and `mk` is simply cryptic. I'll rename them to `mapBinding`, `locationRequest` and `locationMarker`. I'm keeping the local copies rather than dropping them. For `mapBinding`, the point of the local is that the collectors capture one binding instance instead of reading the property each time, so inlining `binding` would quietly change what is captured. I would rather not touch that in a rename. Chaining the `LocationRequest` setters or using `apply` would also tidy things up, but that changes the shape of the code, so I'm leaving it alone to keep this a pure rename.

There are some naming clashes to check. `locationMarker` must stay distinct from the `myLocationMarker` property it is assigned into, and it is. `locationRequest` must not shadow anything used later in `onConnected`. Only `apiClient`, `nativeClient`, `Looper`, `LocationServices` and `this` are referenced there, so it doesn't. `mapBinding` sits beside `vm`, which I'm leaving as it is, and nothing else in that block should use `b` after the rename.

One other thing needs attention. A comment in the unlock click listener names `UnlockConfirmCallback`, but the object actually passed to `showConfirmDialog` is `RequestUnlock`. I'll correct that comment in the same sweep so the documentation matches the real type. It is comment-only, so behaviour is again unaffected. I should still look through the project for other stale references to that old name.

Since nothing about behaviour changes, no new test is needed. The existing fragment and location tests, if there are any, should pass unchanged. If I wanted to pin anything down, it would be that `onConnected` still requests updates with the same interval, fastest interval and priority, and that the location marker still carries the "my location" title and icon. A compile plus a quick run of the map screen should confirm the renames are complete.